The theme picker row calls the composer through one- and two-letter methods such as N, V, p and Q. Nobody can tell which group or skip operation each call performs. The calls should use descriptive names so the group pairing and the skip logic can be read and checked, and behaviour should not change.

ThemeRowContent first asks the composer whether it may skip. It calls N with changed & 1 and whether changed & 0x11 differs from 16. If N says to execute, the row draws the theme name. It then opens a replace group with key 1127946301 or 1127946302, depending on whether the state value equals this theme, and only the first branch draws the check box. Each branch closes its group with p(false). If N says to skip, Q is called. The logic is correct, but the names hide it. Other lambdas are moving to shouldExecute, startReplaceGroup, endGroup and skipToGroupEnd, so this file should use the same names.

This is a pure rename. The arguments, group keys, branch structure and return value all stay the same. The one thing to keep is that each branch opens and closes exactly one group, because an unbalanced pair would throw the group stack out of step. The composer type probably needs to declare the new names, and any other callers of the old names still need a look. A test should check that the row renders the check box only for the selected theme and that recomposition after switching themes stays balanced.